Two avatar problems need fixing. When no user is logged in, the preload step passes a null avatar path on to be loaded, which builds a File from null instead of showing the default avatar. When a profile picture upload returns no bucket, the upload is still reported as successful. Logged-out users should see the default avatar, and a failed upload should not be treated as a success.

In the avatar loading flow, the preload callback calls MIRAvatarUtils.getAvatarPath, and that can return null when nobody is logged in. The result goes straight into loadAvatar, which then builds its File from a null path. I'll add a null check there. On null the preload calls loadDefaultAvatar, which probably exists already and should be checked. Otherwise it keeps calling loadAvatar with the "preload" tag. The downloaded path callback stays as it is.

In the upload flow, uploadUserProfilePicture can return a null bucket. The code then correctly skips updateUserRequest but still returns true, so the success callback runs and the user thinks the avatar was saved. Throwing an exception here would push this case into the error callback. Returning avatarBucket != null is smaller and keeps the same callback shape. I still need to check what the success callback does with false, since it may need to show an error rather than fall silent.

Tests should cover three cases: preload with no logged-in user shows the default avatar, a null bucket skips the user update and reports false, and a non-null bucket updates the user and reports true.